Across the activities that extend OldBaseActivity, the private method that binds views and sets up the icon typeface is named initToastObserver. It has nothing to do with toasts, and that misleads anyone reading onCreate. It should get a name that says it sets up the views. Behaviour and call order stay as they are.

In VipRechargeActivity, onCreate calls initData, then initToastObserver, then loadMemberInfo. initToastObserver loads the icon font typeface and binds views such as iconBack. It observes nothing to do with toasts. The same misnamed method shows up in many sibling activities. In GoodsDetailActivity someone even left a comment apologising that the method does more than its name says. I'll rename it to initViews everywhere, since that describes what it does. I'll keep each call where it is, because several comments depend on the order: initData before the views here, and setSkipResumeHook after the views in RegisterActivity.

This is a pure rename. The comment in onCreate that refers to the method by name has to be updated in the same edit, and so do the similar comments elsewhere. Because the method is private, no outside callers break. Still, I should check that the name does not clash with a method in OldBaseActivity, and that no leftover references in the remaining files still use the old name. No new test is needed. The existing screens should behave exactly as before, with views bound before any response callback runs.